The guideline UI tests are not isolated from each other. The database helper keeps its user data access object for the whole process, so a later test reads and writes an earlier test's database rather than its own. The collection lookup in the browse tests also reads from the wrong place in the fake backend's store. Each test should start on a fresh database and check collections where the app actually saves them.

useAppInstance prepares each test. It mounts external storage and attaches a new AppApplication to the Robolectric application context so the storage and database helpers can find AppApplication.instance. DataBaseContext, however, holds its userDao in a static field. Once the first test opens it, every later test in the same process probably reuses that DAO and the database behind it, which lives under the previous test's storage. Counts such as countGuidelineOffline and stored records then leak between tests. The simplest fix is to clear the static userDao inside useAppInstance, before the new application is attached, so the next access opens a database for this test. I use ReflectionHelpers.setStaticField because the test helper already works through reflection. Adding a reset method to production code only for tests would be the other route, and I prefer not to. I will extend the comment on useAppInstance to say why the field is cleared.

Separately, findCollection looks for collections under a "guidelines" namespace. The fake server probably files them under "news" along with the other collection endpoints, so the lookup has to read "news"/"collections". Otherwise assertions about a saved collection fail or pass for the wrong reason. With isolation fixed, tests that depend on profile state, such as the download test, should set that state explicitly on the server instead of inheriting it from another test.